The patch descriptors on the caves "shuoming" (explanation) popup are reachable only by terse layout names such as p10, p8, p11, p9, p15, p7 and p7_1. The views that read them refer to the same pieces as the main panel, title bar, bottom bar, header bar, inner panel and top and bottom separators. Those readable names should work as well. The old names must keep working so existing callers do not break.

Today Ui_caves_xlw_shuoming exposes its frame pieces only as final fields named after their layout ids: p10 (outer frame), p8, p11, p9 (title extension bar), p15 (inner frame, a UiInfoImage here rather than a patch), and two midlines p7 and p7_1. Views that consume this UI think in terms like panelMain or separatorTop, so they either hard-code the cryptic ids or keep their own mapping. I want each descriptor reachable under the name the view uses, in the same way the sibling UI classes such as Ui_caves_xlw_duihuan are getting it. I also want the old names kept, since other code probably still reads p10 and the rest.

I'll add parallel public final fields and assign them at the end of the constructor. They reference the same objects, not copies, so a change made through either name shows under both. Because they are final, each new alias needs exactly one assignment in the constructor or it won't compile. The alias for p15 has to be typed UiInfoImage to match. I'll map p7 to separatorBottom and p7_1 to separatorTop, consistent with duihuan. A test should check that each alias is the identical instance to its original field.